The player screen in the Radio24177 activity has several lifecycle and state bugs. The playlist mode always starts as sequential and the repeat button always acts as if repeat were off, so the choices the user saved are ignored. The progress display and position updates keep running after the service goes away or the activity stops. A service bind that was requested but never completed is not undone on stop. Opening an asset track with no playlist loaded can crash. The screen should honour saved playback settings and clean up after itself.

In `getPlaylistMode` the local starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs. That branch falls back to `playlist.getPlaylistMode()`, and it is dead code. The repeat button has the same fault: it switches on a hard-coded `RepeatMode.OFF`, so every press goes to `ONE_TRACK` and the cycle never moves past it. Both should read what the user saved. I'll read the `PLAYLIST_MODE` and `REPEAT_MODE` strings from the `AUDIO_PREFS_NAME` shared preferences. For playlist mode, a missing value stays null, which brings the playlist fallback back to life. For repeat, I default to `RepeatMode.OFF.name()`. `valueOf` throws on a name it doesn't recognise. The setters probably write enum names, but I still need to check that they store `name()` and not some other form.

In onStop, unbinding only happens when `serviceBound` is true. That flag is probably set in the connection callback, so an activity stopped between `bindService` and `onServiceConnected` leaks the binding. `bindRequested` already exists for playback, so I'll unbind when either flag is set. The cache service has no such flag, so I'm adding `cacheBindRequested`. It gets set right before its `bindService` call and cleared on unbind. Both calls pass `BIND_AUTO_CREATE`, and `unbindService` is valid once `bindService` has been called, even before the connection completes. Using the flags this way avoids both the leak and an `IllegalArgumentException` from unbinding something that was never bound.

When the service disconnects, the handler nulls `audioService` but leaves `progressController` running. That controller probably polls the service, so it needs `stop()` there, guarded for null. In onStop, `positionUpdater` may still be posted on `positionView`. I'll remove those callbacks so nothing runs against a stopped UI. The null check comes first because views get nulled nearby, though `positionView` isn't one of them.

The asset loading path calls `playlist.getFolder()` without checking for null. The comment beside it already says a null folder uses the URL as is, so returning null when there is no playlist is consistent with the documented behaviour.

Tests should check four things. First, a saved playlist mode is returned, and an unset one falls back to the playlist's mode. Second, repeat presses advance from the stored value. Third, stopping before the service connects unbinds exactly once, and a second stop does not unbind again. Fourth, an asset item loads with no playlist, and no progress or position updates fire after disconnect or stop.